After a rotation or any other recreation, the profile screen's sections (personal information, social profiles, work experience, education, other education, languages) come back empty or dead: their data is gone and their add and edit actions do nothing. Separately, when a cover or profile photo upload fails, the spinner stops but the unsaved local preview stays on screen and the user is never told anything went wrong. Sections should keep their data and working actions across recreation. A failed upload should restore the images the server actually has and report the error, so the screen never shows a photo that wasn't saved.

Right now the six child fragments are added to their containers only when savedInstanceState is null. The idea was to avoid stacking duplicates, since after recreation the child fragment manager restores its own fragments. But those restored copies are built by the system with no arguments. They never receive the lists or the action callbacks that this fragment hands to personalInformationFragment, languageFragment and the others. So after a rotation the restored sections render without the profile's entries, and tapping add does nothing. Meanwhile the freshly created instances that do carry the data never get attached.

One fix the code suggests is to keep the null check and reconnect to the restored fragments. That would mean looking each one up by container and pushing the data and listeners back in, or moving all of that into argument bundles. Callbacks can't go in a bundle, though, and it would touch every section class. The simpler route is to drop the guard and use replace instead of add on every creation. Replace removes whatever sits in each container, including the useless restored copy, and puts the properly wired instance there. Duplicates can't stack, because replace clears the container first. The cost is that the restored copies are created and then thrown away, which I'm fine with. I should check that any dialogs a section had open don't outlive the section in a broken state. The personal information dialog probably needs to close itself when it comes back without its listener or profile, and an open upload resume dialog shouldn't come back after the rotation.

For the photo uploads, each updateCoverProfilePhoto and profile photo callback hides its loading view. On success it calls getUserProfile() so the view ends up on the server's stored image. On error it does nothing, so the local preview stays as if it had been saved. I'll add an else branch to each of the upload callbacks, covering cover and profile photo on both branches where they appear. It calls fillProfileCard() to put the stored images back and shows a Snackbar built from R.string.error and error.message. I use view?.let because the callback can arrive after the view is gone. getString also needs the fragment to still be attached, which probably deserves a look. I'm not adding a retry. Putting back the saved images and saying so is enough, and the user can just pick again.

Some edge cases. error.message may be null, in which case the Snackbar shows the generic error text followed by ": null", which is acceptable. replace runs on first creation too, where the containers are empty, so it behaves exactly like add did. The Java profile screen has the same photo problem and should match this behavior, as should its options requests that currently open dialogs even when the request failed.

The tests should pin down two things. First, build the profile activity with languages and other education entries, open a dialog, and recreate. The recreated sections should show English and Art School, the dialog tag should be absent, and the language section's add button should start CreateLanguageActivity. Second, make a photo upload fail and assert that the error is reported and that the stored photo value is unchanged.